When a phone sends a file whose name already exists in the save folder, the transfer only tries a fixed range of numbered names and assumes an ".mp3" ending. After enough repeats, or with other file types, it seems to overwrite the first copy or produce odd names. Every upload should land under a new, correctly numbered name.

When fileName is already in the save directory, the code strips ".mp3" with replace, which removes every occurrence anywhere in the name. It then tries baseName plus 1 through 19 with ".mp3" appended. A name like "clip.mp4" therefore becomes "clip.mp41.mp3", so the file gets the wrong extension. Once song1 through song19 are taken, the loop ends without picking a name. Probably the upload then writes over the original song.mp3. I still need to check that in the code after the loop.

I will split the name at the last dot and keep whatever extension it has. I require dot > 0 so that a name whose only dot is its first character is kept whole as the base. I will tie the upper bound to list.size() instead of another fixed number. The list holds fileName itself, so at most size − 1 of the candidates 1..size can be taken, and a free name always exists. The test should send "song.mp3" 21 times, check that song.mp3 still holds the first copy's bytes, and check that the 21st upload is reported as song20.mp3.